In WorldScene, the field named `targetPosition` is misleading. It sits next to `target`, so it reads as the target cabin's current location, but it actually stores a projected stopping point. The camera coasts to that point once the target is cleared. Rename it so the name says what the field holds. Camera behaviour must not change.

The field has two jobs. While a target is set, each update overwrites it with a point ahead of the current position, toward the goal, at `distanceForSteps(stepCount)`. When `getTarget()` returns null but `stepCount` is still nonzero, it becomes the goal that the camera moves toward. So it is never the target's position. The comment above the assignment already says this: it "projects the stopping point ahead, so the camera can coast there". `coastPosition` matches that comment and stops the field looking like a cached copy of the target's coordinates.

This is a rename only. The declaration and its two uses, the goal selection and the projection `set`, change, and nothing else does. The field is private, so probably no other file refers to it, but I'll search the project to confirm. No logic changes, so the null-target coasting path, the 25-iteration loop and the pixel panning keep their behaviour. Existing camera tests should pass unchanged. If any test exists, it should check that clearing the target mid-move still lets the camera coast to the projected point.